Several names and leftovers in the application context class mislead readers. The broadcast receiver that is registered when the app comes to the foreground and unregistered when it goes to the background is named as if it watched connectivity. In fact it reacts to device load and update actions. The preference-saving helper names its value parameter as if it only ever held a login response. There are also stray locals that do nothing: an unused boolean in the access-token setter and a null list variable built only to be passed along. The code should read as what it does, with no change in behaviour.

The receiver field `connectivityReceiver` is registered in `onForeground` with `AppUtils.getIntentFilter()` and unregistered in `onBackground`. Its `onReceive` comment says it copies the client's devicesLoaded flag on device load or update actions. Nothing there speaks of connectivity, so the name sends readers the wrong way. I'll rename it `devicesLoadedReceiver`. All three references have to move together: the field, the register call and the unregister call. The comment in `onBackground` about pairing with `onForeground` must stay true, because unregistering a receiver that isn't registered throws IllegalArgumentException. A rename keeps the field private and final, so no other class can be affected. The intent filter stays as it is.

`savePreference(JSONObject loginResponse, String mStorageName)` stores any JSON under a given key. I'll rename the parameter to `value`. Callers pass arguments by position, so they need no change. In `setAccessToken`, the local `Boolean loggedIn = true` is never read, so I'll drop it. For the `getFaultMetadata` task branch, I'll pass `null` directly instead of through a typed null local. That call matters: if `getFaultMetadata` has overloads, a bare `null` could become ambiguous or resolve to a different one. I need to check the framework client's signatures before I rely on it. If there is only one method taking a list, behaviour is the same.

This is pure tidying and belongs with similar renames across the project. Nothing observable should change. The test that matters is lifecycle: going to background and back to foreground must still register and unregister the same receiver exactly once each way, with no IllegalArgumentException. The fault-metadata task should still reach the client with a null group list. A compile also confirms no stale reference to the old field name is left.